The clock widget controller no longer builds against the reworked shared library. The unit classes have moved to a new package, and several helpers it calls have been renamed or relocated: the unit label lookup, the unit-settings accessor, string localization, the locale code helper, the dimension-to-dp conversion, and the intent-resolvability check. The widget needs to compile again and keep its current behaviour. That means the same minimum big height, the same date composite, the calendar tap attached only when something can handle it, and the same wind text with its unit name and "Variable" label.

Right now ClockWidgetController still pulls UnitNames and WeatherPrefs from the old rs.lib.unit package. It calls UnitNames.getLabel on WeatherPrefs.getInstance().getUnitSettings().getUnit("wind_speed") and localizes "Variable" with Strings.localize. It takes the locale for TimeText.formatDateParts from Strings.toLocaleCode. It computes getMinBigHeight through LayoutDirectionUtils.dimenToDp, and it gates the calendar PendingIntent on ActivityLauncher.canResolve. Files I touch alongside this one are moving to the newer names: WeatherUtil and ForecastNotification use rs.lib.units, getUnits(), UnitNames.getName and Strings.get. This file is simply behind the library refactor.

The fix is a straight port to those names, not a rework of the widget logic. The wind text becomes UnitNames.getName(WeatherPrefs.getInstance().getUnits().getUnit("wind_speed")), which matches ForecastNotification exactly, and "Variable" goes through Strings.get. The date locale comes from Strings.getLanguage(Strings.getLocale()). I should probably confirm that formatDateParts expects a language code rather than a full locale tag, since that decides how the day, month and date parts are ordered. For the height I'm switching to ResourceUtils.pxToDp(context.getResources(), ...), which is already imported. I need to check that it actually resolves the dimen id and returns dp the way dimenToDp did, and doesn't treat the resource id as a raw pixel value. That would silently break the big-layout threshold. The resolvability check moves to PackageUtils.canResolve under rs.lib.android.util, which means one new import.

Behaviour around the edges has to stay put. The calendar intent is still attached only when canResolve is true. The gusts suffix is still appended only when gusts aren't NaN and differ from the speed by more than 0.01. The variable-direction branch is unchanged. I'll leave the ActivityLauncher and LayoutDirectionUtils imports alone, because other code in the file may still use them, and a follow-up look can decide whether they can go.

For tests, I'd pin down the wind string for calm, steady, gusting and variable cases with a known unit, and check that the label comes out the same as the forecast notification's. I'd also cover getMinBigHeight against the dimen on a couple of densities, the date composite for a couple of locales, and the absence of a calendar PendingIntent when nothing resolves the intent.